The confirm-before-clearing dialog in the JCloze exercise panel passes a bare 0 as the option type and tests the answer against a bare 0, with a comment to explain it. Spell both out as named JOptionPane constants, so the intent is clear and nobody needs the comment.

In HbsJclExPanel, showConfirmDialog gets a plain 0 as its option type. The code then checks temp_int == 0, and a comment notes that 0 means YES_OPTION. In Swing, option type 0 is YES_NO_OPTION and return value 0 is YES_OPTION. Passing JOptionPane.YES_NO_OPTION and comparing with JOptionPane.YES_OPTION therefore changes no behaviour. On a yes, the code still resets the character attributes to sas_black, clears al_ExItems and the other item list, and reinitialises the model. Any other answer, including closing the dialog, still skips all of that.

I considered keeping the literals and improving the comment. Named constants are the better fix because they document themselves, and the "0 is YES_OPTION" part of the comment becomes redundant. I keep the note about reinitialising the model. The same kind of cleanup is being done elsewhere, such as Font.PLAIN in HbsJqzExPanel. No new test is needed, but an existing dialog test that answers "yes" and checks that the lists are cleared would confirm the behaviour is unchanged.